On the promotions screen, the shop's existing promotions load and show their on/off icons and amounts correctly. Pressing confirm without touching the toggles still treats every promotion as off. Changing just one amount and submitting sends the shop's promotions as disabled, so promotions the merchant never meant to change get wiped. Whatever the screen shows as on after loading should count as on when the form is submitted. That way editing a single field keeps the other loaded promotions as they were.

In HuoDongActivity, the load callback reads the shop data and sets each toggle image to R.mipmap.on or R.mipmap.off. For first-order discount and free delivery it also fills in the amounts. For full reduction and the in-store voucher it does this when the "0"/"1" flag is "1", and the amounts are filled only when their lists are non-empty. The field comment says the four booleans shoudan, manjian, jindian and mianpeisong, not the images, decide what is validated and sent on submit. All four start false, and the load path never touches them. So the UI says "on" while the state says "off". Submitting right away sends every promotion as disabled, and a merchant's first tap on an "on" icon probably flips the flag to true and the image to off, which is backwards.

The fix is to set each flag to true in the same branch that shows its icon as on. The other path would be to read the state back from the image, but the code deliberately keys off the booleans, so I keep them as the single source and just sync them. Branches that show off leave the flag false, which is already its start value. For manjian and jindian the flag goes true even when the list is empty. That matches the icon, and the empty-amount checks on submit should then catch any missing values.

The tests need updating. Toggling all four after load now turns the three loaded-on ones off, since the fixture apparently leaves free delivery off. The empty-amount validation test no longer needs to click three toggles first. A new test should change only the first-order amount, submit, and check that the server still holds the loaded full-reduction and voucher settings and amounts alongside the new value.